On newer Android versions, users cannot change their avatar from the account info screen. The screen asks for write access to external storage, which recent systems no longer grant, so the photo picker never opens. Picking an image should work on both new and old Android versions, and each should be asked only for the access it actually needs. Also, when the chosen picture fails to process, nothing happens; the user should see a message asking them to try again.

Today checkReadPermission checks WRITE_EXTERNAL_STORAGE, and if it is not granted, the confirm dialog requests that same permission with REQUEST_CODE_READ. Selecting a photo only needs read access. From Android 13 (TIRAMISU) onward, the storage permissions are replaced by granular media permissions, so the old request is probably denied silently and selectPhoto is never reached. I'll add a small helper, storagePermission, that returns READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below it. Both the check and the request will use it. I'm using a single helper rather than two branched arrays so the check and the request can't drift apart. This needs the android.os.Build import. The manifest probably also has to declare READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and that still needs a look. The permission-result handling for REQUEST_CODE_READ likely keys only on the request code, but I should confirm it doesn't compare against the write permission name.

Separately, the image compression callback has an empty onError, so failures are invisible. I'll show a short toast through ToastUtils.showShort telling the user the image processing failed and to retry. Testing should cover an API 33+ device, where READ_MEDIA_IMAGES is requested and the picker opens after it is granted. It should also cover an older device, where READ_EXTERNAL_STORAGE is used. Finally, it should check that a compression error produces the toast.